Two of the audio-to-video conversions produce bad output. When a song is combined with a single still image, the resulting video can run past the end of the audio, even though the command already asks to stop at the shortest stream. The aphasemeter visualisation (option 6) fails outright: its filter graph hands a stream to the yuv420p pixel-format step that does not get a proper video frame, so no usable video comes out. Both should give a video whose length matches the song, with the usual yuv420p output.

In the image-plus-audio branch, both commands loop the still image with "-loop 1" and rely on "-shortest" to stop when the audio ends. The problem is that the video encoder keeps frames buffered, so "-shortest" alone lets the video run beyond the audio. I add "-fflags +shortest" next to "-shortest" in both the aac stream-copy command and the re-encode command. That addresses the buffering without changing anything else in those commands. Hard-trimming with a "-t" duration is another option, but it would mean trusting the reported song duration. I update the comment so it explains why the extra flag is there.

For aphasemeter, the current graph is "aphasemeter=... , format=yuv420p [a][v]". Here the comma chains format onto the filter's first output, which is the audio pass-through, and leaves the video output dangling. That is wrong. I give the two outputs their own labels, [a] and [v0]. The unused audio label goes into anullsink, because every output in a filter graph has to be consumed or mapped. Then format=yuv420p runs on [v0] and the result is labelled [v]. The mapping stays as it is: "[v]" for video and "0:a" for the original audio. That means the sink is needed instead of mapping [a].

To test this, convert a short non-aac file and an aac file with an image, and check that the output duration roughly matches the song and is not longer. For option 6, check that the command exits cleanly and gives a 1280x720 yuv420p video with an audio track.